When the app bar in the offers consent dialog has no scrollable range, the collapse-progress calculation divides by zero. That yields NaN or infinity, and the value is fed to the MotionLayout. A zero scroll range should instead be treated as no progress, so the layout stays in a sane state.

In onOffsetChanged, OffersController computes yFraction by dividing the offset by abl.getTotalScrollRange(). The existing comment already admits that a range of 0 makes the fraction NaN or infinite. That can plausibly happen when the content does not scroll or before layout has settled. The fraction then goes to the MotionLayout fetched with getViewById, and a non-finite progress is probably invalid there. The fix is to read the range once into a local. When it is zero I set the fraction to 0f, and otherwise I divide as before. I use an explicit guard rather than checking the result with isNaN, because a nonzero offset over zero gives infinity, not NaN. Zero also matches the expanded state, where the offset is 0.

TransactionsController has the same division in Kotlin, so it gets the same zero-range guard, and the comments in both places should say that a range of 0 gives 0. A test should assert that a zero range yields progress 0. It should also check that -150 over 300 still maps to 0.5.